Two list dialogs in search return the wrong thing. First, a grouped list dialog in single choice mode reports two rows when a row was already checked before it opened: the earlier one and the one just tapped. It should report only the tapped row. Second, the exterior colour dialog loses its "Colors" title and its multiple choice after the screen is recreated, for example on rotation. The user then sees an untitled list that no longer lets them pick several colours. Both dialogs should behave the same before and after recreation and return exactly what the user picked.

In AbstractGroupListDialogFragment, a tap in single choice mode calls checkItem(groupPosition, childPosition, true) and then dismiss(Dialog.BUTTON_POSITIVE). Nothing clears mCheckedMapping first. A check set before the dialog opened, such as one placed with setItemChecked(0, 0, true), stays in the mapping next to the new one. getSelectedItems then returns both. In single choice the dialog closes on the first tap and the listener reads the result, so it sees two models where the user chose one. My fix is to clear mCheckedMapping right before checking the tapped child. I could track the last checked position and uncheck only that one, but the mapping is keyed by group and can hold checks in several groups. Clearing everything is simpler and matches the meaning of single choice.

In the same class, after the restore loop that applies saved checks to the loaded groups, stale keys can remain. These are checks for group positions at or beyond mAdapter.getGroupCount(). They probably come from saved state or preset checks that no longer match the current data, and they would surface later as phantom selections. I will drop every key with group >= mAdapter.getGroupCount() at the end of that block, so only groups that really exist keep checks. The comment about clearing only after results are applied suggests ordering matters there. I need to confirm the removal sits inside that block and before the later clear.

The colour problem is in ExteriorColorDialogFragment. Only the constructor that takes a DialogFragmentListener calls setTitle(R.string.colors) and setChoiceMode(ListView.CHOICE_MODE_MULTIPLE). When the fragment manager recreates the dialog it uses the public no-arg constructor. That one only calls super(), so the restored dialog has no title and the default choice mode. I could push these values into the arguments bundle or saved state. But they are constant for this class, so setting them in the no-arg constructor as well is the smallest correct fix. I also need to update the comment on the listener constructor, which says they are set only there. Other fragments built on AbstractListDialogFragment with a listener constructor probably have the same gap, and they still need a look.

I will add two tests to MakeModelSearchTest. The first builds a GroupListDialogFragment from the Honda models in the stub compendium and pre-checks (0, 0). It then sets single choice, shows the dialog as "MODEL_DIALOG", and picks the second model through SearchDriver. The listener collects names from getSelectedItems, and the test asserts that the result is exactly that one name. The test depends on the stub data having Honda with at least two models.

The second test builds SearchActivity through an ActivityController and opens advanced search, more options and the exterior colour dialog. It then calls recreate() and lets AppTestSupport.settle() run. It finds "EXTERIOR_COLOR_DIALOG" again and asserts that its title view reads R.string.colors. Finally it picks "White" and "Blue" and expects two selected items. Together these checks cover both the lost title and the lost multiple choice after recreation.